Opening the baby names reply/comment screen crashes if the launching intent has no extras or carries malformed `jsonData`. The screen should still open, falling back to empty page data, and not bring down the app on a missing or bad payload.

Today `loadFromIntent` calls `intent.getExtras().getString("jsonData", "")` directly. When the intent has no extras bundle, that throws a NullPointerException. With extras present but no usable JSON (an empty default string, for instance), `new JSONObject(jsonData)` throws a JSONException. The catch block only prints the stack trace, so `pageData` keeps whatever value it held before, possibly null. The later `pageData.toString()` passed to `startReactScreen` then fails. Both paths end in a crash.

I'll check `getExtras()` for null and default `jsonData` to an empty string. In the catch block I'll set `pageData` to a fresh empty JSONObject, so `startReactScreen("babynamespostcomment", ...)` always gets valid JSON. I'd rather launch the React screen with empty data than finish the activity, because that keeps current behaviour for good input. A test should cover a null-extras intent and a malformed `jsonData` string, and assert that `startReactScreen` is reached with "{}" and nothing throws.